The graphics container dev screen does not set up a UI render context bound to its own HUD stage, so the star map it shows cannot draw correctly, or draws against the wrong stage. The screen should render the map properly on its own HUD stage, as the other test screens now do.

In create(), GraphicsContainerTest gets the ComponentFactory and its skin, turns on debug drawing for hudStage and builds a TextSelector. Nothing installs a UI render context on the factory. The star map graphics draw through that context, so whatever the factory holds decides which stage they go to. That is probably an unset context, or one left behind by another dev screen. The fix is to create an AstraXRenderContext from the factory, this screen's hudStage and the skin's "star_1" region, and install it with setUiRenderContext before any graphics are built. That matches how InteractiveGalaxyMapTest and CentralHUDTest now set theirs up.

I am installing the UI context, not the HUD context, because the star map draws with the UI one. ShipEditorTest sets the HUD context only for its editor grid. The factory is shared, so each screen has to install its own context when it is created, not count on the previous one. A quick test is to open the screen after another dev screen and check that the planet graphics draw on this screen's stage.